The mic-warning confirmation dialog helper uses parameter names like `it`, `_it` and `itNormalDialog` in its click handlers and lambdas. These names are unclear and inconsistent, and `it` means a dialog in one place and a view in another. The parameters should get descriptive, consistent names so the code is easy to read and maintain. Behaviour must stay exactly the same.

In ConfirmDialogHelper, both private handlers and the lambdas that call them take a DialogNormal and a View. Today they are named inconsistently. In onConfirmClick they are `it` and `_it`. In onRememberChecked they are `itNormalDialog` and `it`, so `it` is the dialog in one method and the view in the other. The lambdas passed to setOkButton and setCancelButton reuse `it`/`_it` for the dialog and view. That mismatch is easy to misread, especially in onRememberChecked, where the code calls `isChecked()` on the dialog. I will rename everything to `dialog` and `view` throughout, so one name means one thing.

This is a pure rename. Parameter and lambda names don't affect signatures or call sites outside the class, so nothing else should need changing. The logic stays as it is. onConfirmClick invokes the callback when it is non-null. onRememberChecked sets the mic-warning "do not show" preference only when the box is checked. Both return false. I'm not adding helpers or restructuring, because that would widen the scope beyond readability. Existing behaviour tests, if any, should pass unchanged. A quick check that the dialog still stores the preference only when checked and still fires the callback is enough.